Google Cast handling crashes or misbehaves at several edges. If the media player has no status yet, the status listener and the progress notification throw a NullPointerException. Asking for the cast video URL before a media player exists also fails. A listener that registers after the receiver application has started is not told that casting is ready. A client that is still connecting can be duplicated. Stopping without a launched application leaves the client connected and the cast route selected. Casting should degrade quietly in these states and always end with the device released.

Today the status-updated listener on `remoteMediaPlayer` logs `getMediaStatus().getPlayerState()` and `getStreamPosition()` before it checks whether `getMediaStatus()` is null. The null check that guards the real logic is therefore useless, because the log lines throw first. The progress-notification path has the same problem. It checks that the device is ready and that the media player is not null, then dereferences `getMediaStatus()` directly. `getCastedVideoUrl` checks only that `castMode` is VIDEO and then calls `remoteMediaPlayer.getMediaInfo()`. The mode can be VIDEO before the player has been created. I fix each of these where the dereference happens. I move the two log lines inside the existing null block, add a null-status bail-out to the progress check, and return null from `getCastedVideoUrl` when there is no player. I prefer these local guards to trying to make sure a status always exists, because the status is filled in asynchronously by the remote side and I can't control when that happens.

The listener registration path tells a newly added listener `onGoogleCastReady()` only when `isReady`, which comes from `isApplicationAuthenticated`. A session can have its receiver application running while that flag is not set yet. A screen that registers later then never learns it can cast. I widen the condition to `isReady || isReadyToCast()` so either signal is enough. The first-call branch still only registers the router callback and starts discovery. Nothing else changes there.

The same method connects directly to an already-selected route when `!isReady` and the route matches the selector. If a client is mid-connect, `isReady` is still false. A second call then runs `setupAndConnectGoogleCastClient()` again and replaces the pending client. I add `castApiClient == null` to the condition so we only connect when no client exists at all. The comment says "no cast client exists yet" to match.

In the teardown code, the branch that stops the application notifies listeners with `onGoogleCastStopped()`. Otherwise the code just sets `castApiClient` to null, which drops the reference without disconnecting, and the route stays selected. I add an else branch that calls `castApiClient.disconnect()`. If `selectedRouteId` is set, it also clears the id and the device and selects `mediaRouter.getDefaultRoute()`. That way the user isn't left apparently casting to a device with no session. I need to check whether selecting the default route triggers the router callback's unselected handling and re-enters this teardown. The client reference is nulled right afterwards, so a second pass should probably be harmless, but I still want to confirm that.

Tests should cover these cases. A status update with a null `MediaStatus` must not throw, and must not change the stored player state. `getCastedVideoUrl` must return null in VIDEO mode with no player. The progress notification must abort when the status is null. A listener added after the application started must receive `onGoogleCastReady`. Registering twice while a client is connecting must create only one client. Stopping without a launched application must disconnect the client and restore the default route.